The logout confirmation dialog builds its AlertDialog through opaque members (`b_2.a_2`, `builder.a.d`, `builder.d`, `builder.a()`). This is unreadable and hard to maintain. It should use the standard AlertDialog.Builder API like the other dialogs, and look and act exactly as it does now.

Right now `LogoutConfirmDialog.onCreateDialog` sets the title and message by writing straight into fields on the builder's inner params object. It adds the OK button with `d(...)` and the cancel button with `b(...)`, then calls `a()` to produce the Dialog. Nobody can tell from those names that `d` means positive button and `b` means negative button. I'm moving the related dialogs to the real `androidx.appcompat.app.AlertDialog.Builder` API at the same time, so this one should read the same way: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The behaviour has to stay the same. The OK button still goes to `DialogClickAction(this, 0)`. Cancel still uses `DialogDismissListener.CANCEL`, so `onCancel` runs and the caller gets a result, as the existing comment explains. That pairing is the main thing a test should pin down. It should check that the title and message strings appear, that the positive button fires action 0, and that tapping cancel reaches the cancel path.